When a product is tapped in the products list, the product model is handed to the next screen through an explicit cast to Serializable, with a comment warning it may throw. ProductListModel now implements Serializable, so the cast and its stale warning only add noise. The code should pass the model directly, so the compiler checks the type instead of a runtime cast.

Right now the click handler in AdapterListProducts builds subscriptionIntent and puts the element from arrayList at getAdapterPosition() under "productModel". It does this through a cast to java.io.Serializable, and the comment next to it says the cast throws unless ProductListModel implements the interface. That class now implements Serializable, so the cast does nothing. Dropping it is better than keeping a cast "just in case", because without it the compiler picks the Serializable overload of putExtra and will refuse to build if the model ever stops implementing the interface. With the cast, that mistake would only show up as a crash at runtime.

The only other edit is removing the java.io.Serializable import, which nothing else here uses, and rewording the comment to say the model implements the interface. The receiving activity probably still reads the extra with getSerializableExtra, so the extra key and its behaviour should not change. A quick check is that tapping a product still opens the next screen with the model intact.